On the challenge screen, picking a location decides whether to apply the day from whether the profile store is enabled. It should depend on whether the profile's location is fixed. Refresh also probably never re-applies the chosen location, because it treats the repository as the wrong state holder. A pick and a refresh should both leave the screen showing the right location's day.

Right now the selection handler always posts `selectionEvent`, then calls `applyDay` only when `profileStore.isEnabled()`. The condition I want is `isFixed()`. `onRefresh` casts `repo` to `DefaultRepo`, reads `selectedDay` from its `TransportState`, sets `locationState` and then applies the day. The repository object this view model gets is probably the `ChartState` built from `CacheState`, as the core definitions register it. If so, the `DefaultRepo` cast would fail at refresh time. The stored location also lives in `latLon`, not `selectedDay`. I'll cast to `ChartState` and read `latLon`. I'm leaving `applyDay` and the null checks alone: refresh with no state, or with a null location, must still do nothing.

I still need to check that `repo` really is injected as `ChartState` everywhere this view model is created. I also need to check that `isFixed` exists on the profile store type.

Tests should pin down three things. A pick always fires the selection event but applies the day only when the store reports fixed. A refresh with a stored `latLon` updates `locationState` before the day is applied. A refresh with a null state or null `latLon` leaves both untouched.